The transcoders in this package are written against single-letter names that nobody can read. The Glide types appear as mb.e, lb.u, ib.i, xb.c, tb.g.c, and the nullability annotations appear as q1.k0 and q1.l0. Anyone reading DrawableBytesTranscoder has to guess that these mean a bitmap pool, a resource, options and a GIF drawable. The code should refer to the real, public Glide and AndroidX types by their proper names. Behaviour must stay exactly the same, including which drawable kinds produce bytes and which return null.

DrawableBytesTranscoder takes a resource holding a Drawable and returns bytes. If the drawable is a BitmapDrawable, it wraps the bitmap with tb.g.c using the stored pool and hands the result to the bitmap transcoder. Otherwise, if it is an xb.c, it casts the resource and hands it to the GIF transcoder. Any other drawable returns null, which the nullable return on ResourceTranscoder allows. The logic is fine. What hurts is that every type and annotation carries an opaque name, so even the comments have to say "xb.c" where a reader expects a type they recognise.

I am renaming, not redesigning. mb.e becomes BitmapPool, lb.u becomes Resource, and ib.i becomes Options. xb.c becomes GifDrawable, and tb.g.c becomes BitmapResource.obtain. k0 becomes NonNull and l0 becomes Nullable. I will still need to confirm each mapping against its call sites. For tb.g.c, the other files show BitmapResource.obtain(bitmap, pool) being used with the same argument shape. For xb.c, GifBytesTranscoder calls getBuffer on it.

I could write a wrapper or adapter layer that maps the obscure names to readable ones. I won't, because the code already depends on Glide's public API under these aliases, and naming them directly removes a layer rather than adding one. The instanceof order stays as it is: BitmapDrawable first, then GifDrawable, so a drawable that is both still goes down the bitmap path. The double cast in toGifResource stays unchecked. It remains correct only because transcode checks the drawable type first, and I will update that comment to name GifDrawable.

This only works as a sweep across the package. The ResourceTranscoder interface signature has to change at the same time as its implementations. That means BitmapBytesTranscoder, GifBytesTranscoder and BitmapDrawableTranscoder, plus the rounded-corners Transformation, which is moving to transform and updateDiskCacheKey. Any other users of these transcoders still need a look so the build stays consistent.

A test should pin three behaviours. A BitmapDrawable should reach the bitmap transcoder through a resource backed by the given pool. A GifDrawable should reach the GIF transcoder with the same resource instance. Any other drawable, for example a ColorDrawable, should return null. A drawable that is both a BitmapDrawable and a GifDrawable should take the bitmap path.